LoginState's public methods have meaningless one-letter names: y, l, g, u, B, q, z, and N on Account. Every caller has to guess what each one does. Give them descriptive names so login, logout and remembered-credential code reads clearly and is safer to change. Behaviour must not change.

In this menu activity, the username view is filled from LoginState.y(this).g().N(). The settings button and the username are then shown or hidden together based on l(getThreadSafeContext()), and even the comment refers to l(). The names say nothing about what the methods do. LoginState also has two accessors, g() and u(), that return the same account field. I want to rename in place rather than add wrapper methods next to the old names. Wrappers would keep the opaque API alive and keep the duplicate accessor. So y becomes of, l becomes isLoggedIn, g and u merge into getAccount, N becomes getUser, B becomes hasRememberedLogin, q becomes logout, z becomes getLogoutQuestion, and r on Account becomes restore.

Because the old names go away, every caller has to move in the same change. That includes MainActivity, LoginSubpageFragment, the registration tests, and probably other callers that still need a grep. The comment here should refer to isLoggedIn() instead of l(). The ValueSource overload of of must keep delegating to the Context version. The existing tests on the logged-in flag, the stored user name and the remember flag should pass with only the renames applied.